The view binding classes refer to layout and id resources through `R$layout` and `R$id`. Those names probably don't resolve in source, so the bindings, `LayoutTextBinding` included, fail to compile. They should use the project's usual `R` resource references so the module builds.

`LayoutTextBinding` has only a root view. Its `inflate` passes `R$layout.layout_text` to `LayoutInflater.inflate` with attach set to false, then adds the root to `parent` when `attachToParent` is true. The form `R$layout` is unclear as a source reference. The layouts and ids live as nested classes of `com.zendeza.progress.R`, which Java source reaches as `R.layout` and `R.id`. The fix is to import `R` and qualify through it.

Importing the nested classes under their dotted names would also work. However, the sibling bindings that use ids need both `R.id` and `R.layout`, and one `R` import keeps them uniform. This file has no child lookups, so only the layout reference changes. Inflation and attach behaviour stay exactly as they are. The same edit is needed across every binding with `R$id` or `R$layout`, and I still need to search for any I miss. A build plus a simple inflate-and-bind test for each binding should pin this down.